The cast tab tests pass without really checking what the user sees or what gets stored. Today they do not verify several things. The renderer list shown should match the app's own device list. A new recording should be saved under the app's audio folder with a "录音" name. Starting playback should launch the cast screen as audio type. File rows should show the right name and size. These checks should be tightened so regressions in those places get caught.

The current test checks quantities rather than contents. After a renderer is added, it only confirms that the adapter's item count rises by one. It never checks that the adapter's data is the same list as app().deviceInfoList. A copy that drifts from the shared list would still pass. For a new recording it checks the "录音" name prefix and the "00:03" duration, but not where the file lands. So I want getPath() to start with app().getAudioPath() followed by "/录音". When a song is cast, the test checks the speaker's media path and type and the title shown. It does not check the TYPE extra on the cast activity's intent, and I expect that to be 3 for audio. In the file picker it checks the icon for trip.mp4 but not the row's text views.

I am adding assertions to the existing test methods rather than new tests, because each one belongs right after the state it verifies. The adapter comparison uses assertEquals on lists, so element-wise equality is enough and a separate copy would still pass. For the file row I read tv_name and tv_size from the rendered row and expect "trip.mp4" and "3 B". That depends on the fixture file being three bytes and on how the size formatter prints small values, which I should confirm in the setup. The TYPE value of 3 also has to match whatever constant the tab passes for audio, so I need to check that before relying on it.